The anti-theft screens still cast every findViewById result to its view type by hand, as in (EditText) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the reset-PIN screen, onCreate looks up the PIN, security-question and security-answer fields and casts each result to EditText before storing it in the pin, securityQ and securityA fields. With a generic findViewById, the type is inferred from the assignment target, so the explicit cast adds nothing. The compiler inserts the same checked cast either way. If an id pointed at the wrong widget type, it would still throw ClassCastException at assignment, so dropping the casts does not change runtime behaviour. I'll just delete the casts and keep the field types and ids as they are.

This pattern runs through the other anti-theft activities and the dialog lookups too, so I'll clean those up in the same pass. One comment about the casts needs rewording so it still reads correctly. Where a local's declared type already drives the inference, nothing else changes. There is no behaviour to test beyond a clean build and opening each screen as before.